In the floating video widget, the backward button jumps ahead instead of back. Tapping it adds ten seconds to the playback position, the same as a forward skip, so users have no way to rewind. It should move playback back by ten seconds.

The default branch of MenuActionClickListener treats its target as a FloatingVideoWidgetController. It reaches the FloatingVideoPlayer through widget.host.outer and adds 10000 ms to player.positionMs. It then calls applyPosition(false) and drops pending handler callbacks, which restarts the 500 ms delay so that quick taps add up before the seek runs. The listener is wired to the backward button, so the sign is wrong. The fix is to subtract 10000 ms. I also need to correct the class doc and the inline comment so they describe a backward seek.

I keep the accumulate-then-debounce flow as it is, so several rapid taps should still add up to one larger rewind. Going below zero is an edge case. Whether applyPosition clamps a negative position still needs a look. A test should check that one tap lowers positionMs by 10000, that rapid taps add up, and that the other listener kinds are unaffected.